User news notifications can stop for good after Android kills the app while a news fetch is still running. The in-progress marker stays in preferences, so every later start of the news service, whether a system restart or an explicit start, does nothing. Once the process is gone, the service should fetch news again, so that users keep getting notifications for new posts.

Today MyServiceUserNews.onStartCommand reads "newsStatus" from the "MyPref" preferences. If the value is non-null, it assumes a fetch chain is already running and skips the fetch. Only showNotification clears the flag. If the process dies mid-fetch, the flag survives in preferences and nothing is left to clear it. A START_STICKY restart or any later startService call then sees the flag and silently does nothing, and the existing comment even states this. I clear the flag in onCreate. A fresh instance cannot have a chain running, and onCreate runs once per instance while repeated onStartCommand calls on a live instance still honour the flag. Clearing it in onStartCommand instead would break the guard against overlapping fetches. I also update both comments to match the new behaviour.

The test has to reproduce the killed run. It signs in, posts a news item, sets "newsStatus" to "true" by hand, and makes the server fail. It then creates and starts the service and waits until the flag reads null. After that it lets requests succeed, starts the service again, and asserts that the notification text is the posted title, which proves the fetch really runs again.